The static wrappers in LiveApi have generic or misleading names that hide which request each one sends. setLiveFlag posts a like count, postCommand sends a gift, setFollowState posts a comment or barrage, requestSimpleAction shares a live, and requestLiveAction stakes a dice bet. Readers of the live room views have to open LiveApi to find out what a tap, a message or a gift actually does, and the names invite misuse. Each wrapper should be named after the endpoint it calls, and every caller should be updated so the project still builds and behaves the same.

Each wrapper in LiveApi forwards to a method on the underlying api, so the real action is always visible in the body. setLiveFlag returns api.like, postCommand returns api.sendGift, setFollowState picks api.barrage or api.comment, requestSimpleAction returns api.shareLive, and requestLiveAction returns api.stakeDice. In LiveGroupView these names read badly. heartRunnable "sets a live flag" with pendingTouches when it is really reporting taps as likes. onMessageSend "sets a follow state" when it posts a comment, and onStakeSelected "requests a live action" when it places a stake. The names fit neither the arguments nor the endpoints, and that is the whole problem. There is no behaviour bug here.

The fix I prefer is to rename each wrapper after the api method it wraps: sendLikes, sendGift, sendComment, shareLive, stakeDice, sendTask and answerMic. Other wrappers get the same treatment, such as sendRedPacket, startLive, setManager, closeMic and fetchLiveStats. I could instead add well-named aliases and deprecate the old ones. That would leave two names for each call and keep the confusing ones around, and since every caller is inside the project, a straight rename is cleaner. I keep parameter names and bodies as they are. Some parameter names are still odd, for example flag in sendLikes and playback in setManager, and I may tidy them later. I am renaming method names only, so nothing sent on the wire changes.

The risks are mechanical. submitTriple is used twice in LiveGroupView, by onAccept2 and onRefuse2, so both must move to answerMic. Both call sites of requestSimpleAction inside requestLiveInfo must move to shareLive, the one passing openedRedPacket.id and the one passing null. The comment on pendingLikes names setLiveFlag in its worked example, so I update it to sendLikes so it does not point at a method that no longer exists. The sendLikes wrapper still returns the call without observeOn, and I leave that alone because callers ignore the result anyway.

Outside this view I still have to update every other caller. GameVideoGroupView uses shareLive, sendComment, sendGift and sendLikes. GameCaptureGroupView uses shareLive, and LiveCaptureFragment uses startLive and closeMic. LiveVideoFragment uses fetchLiveStats and closeMic, and MineTest uses sendGift. Comments that mention sendCount need to say closeMic. I should also grep for any reflection or string lookups of these names, and I expect none. A full compile catches anything missed.

For tests, I want the existing MineTest gift path to pass through sendGift and still reach the sent flag. Ideally there is also a small check that each renamed wrapper hits the matching api method. Examples are sendComment going to barrage when the flag is true and to comment when it is false, and setManager going to addManager or removeManager. That pins the mapping the new names now promise.